The screens hard-code the same numbers over and over. The 1280x768 layout size appears in every show() call and every background draw, and the level count of 40 appears in the end-of-game check. Changing the game's resolution or adding levels today means hunting down every literal across many screens and hoping none is missed. These values should each be defined once and shared by every screen.

In InBetweenScreen, show() resets the viewport with update(1280, 768, true). render() draws menuBackTexture opaque across 0,0 to 1280x768 before stage.draw(). The level-advance button calls setLevelInfoScreen while levelCounter <= 40 and otherwise goes to the end screen. MenuScreen, SettingsScreen, LeaderboardScreen, LevelsScreen, HelpScreen and EndGameScreen repeat the same numbers, some as ints and some as floats. MenuScreen also hard-codes its 10 pages and its 40-level cap. I'm moving these into one shared Constants class under Utils and replacing every literal with a reference. The viewport update gets GAME_WIDTH/GAME_HEIGHT and the background draw gets VIRTUAL_WIDTH/VIRTUAL_HEIGHT. I'm keeping two separate pairs because the viewport update and the world size the background fills are conceptually different, even though both are 1280x768 today.

The comparison must stay <= against TOTAL_LEVELS, so that solving the last level (counter = total + 1) still reaches the end screen. The comments that still say "40" and "1280x768" become slightly stale but stay accurate as long as the values match. The remaining screens not covered here probably need the same treatment, and I should grep for any stray literals. A test should check that the constants hold the old values and that the last level still routes to EndGameScreen.